GetMapRequest still works against the older SLD model classes (StyledLayerDescriptor, NamedLayer, NamedStyle) and takes its GetMap XML type from SldDataTypes. The rest of the WMS client is moving to the public TLcdSLD* model; WMSModel, for example, now keeps a TLcdSLDStyledLayerDescriptor. A descriptor held by the model therefore cannot be handed to a GetMap request without conversion. GetMapRequest should accept a TLcdSLDStyledLayerDescriptor, build one from plain layer and style names, and encode XML requests against the SLD 1.1 data model. Request behaviour must not change otherwise.

GetMapRequest holds an optional styled layer descriptor. It is set through setStyledLayerDescriptor, and a reference is kept so the XML request can be built from it later. When the XML encoding runs, it creates a "GetMapType" data object from SldDataTypes and sets the version. If no descriptor was set but layer names exist, it builds one: a NamedLayer per layer name. When the styles list has the same size as the layers list, it adds a NamedStyle to each layer by index. That built descriptor is stored back into the field, so later calls reuse it even if the layers change.

The trouble is that these are the old model types. WMSModel's field is now a TLcdSLDStyledLayerDescriptor, and code that passes the model's descriptor on to GetMapRequest needs both sides to speak the same type. The encoding side has the same mismatch. A TLcdSLD* descriptor has to be encoded against a data model that knows those types, which I take to be the SLD 1.1 model exposed by TLinSLD11DataTypes rather than SldDataTypes.

I could keep the old signature and convert between the two models at the boundary. That would mean a converter for descriptors, layers and styles, kept in sync with two models, only to preserve types that the surrounding code is dropping. A straight switch is simpler. The field and the setter parameter become TLcdSLDStyledLayerDescriptor, the builder uses TLcdSLDNamedLayer and TLcdSLDNamedStyle, and the request object comes from TLinSLD11DataTypes. One API difference matters: on the new layer type, styles are attached with addLayerStyle rather than addStyle. I still need to confirm that TLinSLD11DataTypes declares "GetMapType" under that exact name and that the SldNames constants used nearby still match that model.

Most of the behaviour stays as it is and should stay that way. The mismatched-count rule still applies: if styles is null or its size differs from the layer count, no named styles are attached. The caching quirk stays too, since the built descriptor still goes into the field. TLcdSLDNamedStyle needs a constructor that takes the style name, like the old NamedStyle. Empty style names in the list still become named styles, as before. Other callers of setStyledLayerDescriptor probably need their argument type updated, and the WMSModel subclasses that build GetMapRequests should be checked.

A test should set a few layer names and matching style names, then trigger the XML request build. It should assert that the resulting descriptor is a TLcdSLDStyledLayerDescriptor with one TLcdSLDNamedLayer per name, in order, each holding the matching TLcdSLDNamedStyle. A second case with a style count that differs from the layer count should leave the layers without styles. A third should check that the request data object's type belongs to the TLinSLD11DataTypes model and carries the VERSION parameter.